When the server rejects a question in the AI chat, for example because the guest has used up the day's questions, the chat gives the user no clear sign of it. The chat should instead show an error state saying the answer could not be loaded. It should offer a way to contact support by email and a way back, so the user is not stuck.

Today ChatContent always renders ChatMessagesList inside its Section, whatever the state holds. A rejected question therefore never gets its own screen. The state probably already carries an isRejected flag, and there are ChatEvent.OnOpenEmailClient and ChatEvent.Retry events to hook up. So I branch on state.isRejected and show the illustrated message instead of the list: the "Не удалось загрузить ответ" title and a subtitle. Below it go two buttons, a primary one that sends OnOpenEmailClient and a secondary one that sends Retry, which should bring back the normal chat. I use the existing showIllustratedMessage helper, AppButton and ButtonColors rather than building a new layout. I swap the whole list out rather than appending an error bubble, because the rejection replaces the conversation view. I still need to check that Retry actually clears isRejected so the way back works.

The test in AiJobsTest has to reach the rejection the way it happens in real use. I spend the guest's limit on the server with server.assistant.ask, leaving one question, which is spent by a normal question through the UI. Then I push one more question on the chat's socket through WebSocketApi.sendQuestion inside runBlocking. The test pins down three things. The error title appears. "Связаться с нами" starts an ACTION_CHOOSER intent. "Вернуться на главную" returns to the screen with "Получить ответ".